Several test classes each carry their own copies of the same small helpers: looking up a level entity by id or by unique name, restarting a level, reading the player's position, and holding a key until a condition is met. The copies have drifted apart. The mission playthrough test's key-holding helper does not release the key if the wait fails, so one failing step can leave a key stuck down for every later test. The wait times also differ between copies. One shared, consistent set of these helpers is wanted, and the mission playthrough test should use it.

In the mission playthrough test, a local `id` wraps `BDLEEntities.getEntityID` inside `gl`. A local `hold(int, BooleanSupplier)` presses the key, calls `waitUntil(until, 60)`, and then releases it. The beach terminal is fetched inline with `BDLEEntities.getEntity("beach terminal")`. The weak spot is `hold`. If `waitUntil` throws, the `keyUp` never runs, and the key stays down on the shared game instance that the other tests use too. InteractionTest's `walk` already uses try/finally, but with a 30-second limit. LateMissionsTest repeats the same pattern for ENTER.

I'm moving these helpers into `GameRunner`, which the tests probably already reach through the static import of `app.GameRunner.*`. Those helpers are `id`, `named`, `begin`, `position`, and a `hold` that releases the key in a finally block. I'm giving `hold` an explicit seconds argument rather than a built-in default. The callers really do want different limits: InteractionTest uses 30, this file uses 60, and LateMissionsTest passes its own. A fixed default would quietly change one of them. Every `hold` call in this file passes 60, so its timing stays as it is. The terminal lookup becomes `named("beach terminal")`, and the local `id` goes away. So do the imports of `BooleanSupplier` and `BDLEEntities`, which nothing here needs any more.

This file keeps its own `begin(int)`, because it returns a `Player`. A method declared in the class shadows the statically imported `GameRunner.begin`, so nothing breaks there. The other tests' copies of these helpers have to go too, and their callers move to the shared ones. That covers InteractionTest, LateMissionsTest, MobsTest, CheckpointRespawnTest, PlayerTest, VehicleTest, CheckpointManagerTest and LoadingStateTest. Several of those restarted a level and then waited `ticks(10)`, or did not wait at all. The shared `begin` instead waits until the player has ticked more than five times. That is a small behaviour change, and it still needs checking against each of them.

The key property to pin down is that `hold` releases the key even when the condition times out. After a failed wait, the input processor should not still see the key as pressed.